The request model supports arbitrary per-request headers, and the network layer copies each one onto the connection. Nothing appears to need this anymore. The only header still sent is the uuid, which is handled separately. The unused header support should go away, so the request API only offers what is actually used and the connection setup has one less path to reason about.

Right now Request carries an immutable `headers` list built from a Builder list that `addHeader` fills, and `getHeaders()` exposes it. NetworkManager walks `request.headers` and calls `setRequestProperty` for each entry. The uuid header does not go through this list at all. It is set from SettingsManager when `hasUuid()` is true. I could keep the header plumbing in case someone needs it later, but an unused extension point is dead weight. I would rather remove the field, the getter, the builder list and `addHeader` together, so nothing half-supported is left behind.

The other change needed is dropping the `forEach` over `request.headers` in NetworkManager, since that property will no longer exist. Before removing `addHeader` I still need to search the project for callers, and probably test code too, because any that remain will fail to compile. Behaviour should otherwise stay the same. Method, timeouts, the uuid property and the multipart/body writing are untouched. A test should pin down that a request built with `hasUuid()` still sends the uuid header, and that parameters still reach the body as before.